The MQSeries driver has several reliability problems. Each init that writes the API trace to a file opens a new file handle and never closes it, and the handle also stays open after shutdown. When a get, archive copy, reply or commit fails, the unit of work is left uncommitted instead of being rolled back. The put to the in-progress queue may not join the same unit of work as the get from the input queue. The message description also always lists "copy message ID to correlation ID", whatever the report options say. Messages should move between queues as one step, and resources and diagnostics should be correct.

The trace setup in init calls MQEnvironment.enableTracing with a fresh FileOutputStream whenever MQSeriesAPITraceFileName names a file. Nothing keeps a reference to that stream. Re-initialising, switching to STDOUT, or setting the level to 0 leaves the old file open. I will hold the stream in a field. Every path that stops writing to a file will close it: the STDOUT branch, the disableTracing branch, and a successful switch to a new file. The order matters. I open the new stream, hand it to enableTracing, and only then close the old one, so the library never writes to a closed stream. If opening the new file throws IOException, the old stream stays registered and open, and the existing error message still goes out. At shutdown, after queuePool.close(), I disable tracing and close the stream only when a file stream exists. STDOUT tracing is left alone, and any exception is swallowed like the pool closes around it.

getNextMessage gets from the input queue with requestGMO, puts to the in-progress queue, and commits. The comment says these commit together, but the put uses default put options. It probably falls outside the syncpoint, so a failure between put and commit could leave the message in both places. The comment on responsePMO already says it is used for puts that come before the single commit in acceptMessage. Its setup is probably the syncpoint option the in-progress put needs, so I will pass responsePMO there rather than build another options object. I still need to check its static block to confirm. I will also update its comment to mention getNextMessage.

On the failure paths, each catch of MQException turns the error into a FatalProcessingException and leaves any work under syncpoint pending on inputQMgr. That work might be a get, an archive put, a reply put, or a failed commit. Whatever touches that connection next would inherit it. I will add a small helper that calls inputQMgr.backout() and ignores its own MQException, so the original error is still the one reported. It goes in the getNextMessage catch, but only when reasonCode is not 2033. An empty queue means nothing was taken, and that path returns null as before. It also goes in the archive, reply and commit catches in acceptMessage. For a failed commit, the backout returns the message to the in-progress queue instead of leaving it in doubt.

Separately, in the message description, the test (message.report & 0) == 0 is always true. So "copy message ID to correlation ID" is listed for every message, even next to "pass correlation ID". That option is the default when the 0x40 bit is clear, so the condition should test that bit being zero. Then exactly one of the two names appears.

No other file needs to change. The helper and the field are private, and the config property names stay the same.

Tests should cover several cases. After an init with a trace file, a re-init to STDOUT or level 0 closes the first file's stream. A re-init to a second file closes the first only after tracing moves to the second. A failed open of the new file leaves the earlier stream open. Shutdown closes a file stream but does not disable STDOUT tracing. A simulated failure of the in-progress put, or of the commit, leaves the message on the input queue after backout. A 2033 still returns null without a backout. The description of a message whose report lacks 0x40 lists "copy message ID to correlation ID", and one that has 0x40 lists only "pass correlation ID".